Several Hilt fragment base classes (CastASpellFragmentBase, HomeTabFragmentBase, CreateYourOwnFragmentBase, CastASpellSuccessFragmentBase, PartnersListBottomSheetBase and others) refer to a context check, a fragment context wrapper and a ViewModel factory helper under short package names: `fragmentcontext`, `managers`, `lifecycle`. These probably do not resolve against the Dagger/Hilt libraries the app depends on, so these classes are unlikely to compile. The fragments need to build again and keep their current behaviour: a fragment-bound context, inflaters tied to the fragment, and Hilt-backed ViewModel creation. All of this should come from the Hilt library itself.

Today each of these base classes does the same three things. In initContextWrapper, it builds a FragmentContextWrapper around super.getContext() once per instance and records isHiltContext through ContextCheck.isValid. In onGetLayoutInflater, it clones the inflater into a new FragmentContextWrapper. In getDefaultViewModelProviderFactory, it returns HiltViewModelFactories.getFragmentFactory with the default factory as delegate. The classes already import dagger.hilt.internal and dagger.hilt.android.internal.managers.FragmentComponentManager, yet these three helpers come from short packages whose origin is unclear. I expect that is what breaks compilation.

I will point every reference at the library's real entry points. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the attach-time wrapper and the inflater clone. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which keeps the same fragment-plus-delegate arguments. I could construct the wrapper class directly, but the static factory method is the entry point FragmentComponentManager already exposes. Since that method returns a plain ContextWrapper, the contextWrapper field's type becomes android.content.ContextWrapper. The "create once, reuse on reattach" guard and the comments about the onAttach(Activity) check stay unchanged.

The isHiltContext flag now records whether the getContext fix is disabled for the base context. That is still taken only when the wrapper is first built, so getContext keeps its decision after the base context is cleared on detach. I need to confirm that getContext's use of the flag still matches what the field now means. Anything that reads contextWrapper as the old concrete type, such as the Activity comparison in onAttach or subclasses, probably needs a look after the type widens to ContextWrapper.

The same edit has to be applied to every generated-style base class. That includes the bottom sheet base, whose onAttach casts to PartnersListBottomSheetFragment, and probably further bases beyond the ones I have listed. Tests should check three things. The module compiles. getContext returns the same wrapper across a detach/reattach to the same activity. ViewModels obtained through the default factory are Hilt-injected.